Two ApiResult callbacks in PointItemFragment declare their onSuccess parameter as `data`. In the point-unlock handler that name hides an outer `data` whose `key` is read just before the call. Renaming the callback parameters removes the shadowing and the confusion and warnings it causes.

In the point-unlock path, the fragment builds a map with `map["no"] = data.key`. It then calls doApi("share/point_unlock", …) with an anonymous ApiResult whose onSuccess parameter is also named `data`. Inside that callback, `data` no longer means the outer item but the response string. Today the body only calls refresh(), so nothing misbehaves yet. Still, anyone who later reaches for the item inside the callback would silently get a String? instead, and Kotlin probably reports this as name shadowing. The resetSchedule callback near the exercise-reset comment uses the same `data` parameter name. I'm not sure whether an outer `data` is in scope there, but I want the two consistent.

I'll rename both parameters to `result`. Neither body uses the parameter, so behaviour doesn't change. Named arguments on an override parameter of an interface aren't a concern for these callbacks. Renaming the outer variable instead would touch more code. There's no behaviour to test beyond a build without the shadowing warning.